Opening a model's comments in the tablet comment list breaks when the project name contains spaces, ampersands, hash marks or non-ASCII characters. The model viewer page gets a wrong project name or misparsed parameters. Any project name should reach the viewer intact.

The comment list fragment builds the viewmodel.jsp URL by string concatenation. It appends projectId, commID, model_id, project_name, modelID, callFor, applicationId and isAndroid as query parameters. projectName goes in raw. A name with a space gives a malformed URL. A name with "&" or "=" splits into extra parameters, and a "#" cuts off the rest as a fragment, so modelID, callFor and the flags after it are lost. The fix is to percent-encode projectName with android.net.Uri.encode. That encodes everything except unreserved characters, including "&", "=", "#" and spaces, and it encodes UTF-8 multibyte characters.

I could rebuild the whole URL with Uri.Builder. That would mean rewriting the method, and the ids are probably plain values that need no escaping, so a targeted encode keeps the change small. The server side still needs a look to confirm it decodes project_name once and does not expect "+" for spaces.

A test should open comments for a project named with spaces, "&" and accented letters. It should check that the viewer shows the exact name and still receives modelID and callFor.